Almost every screen that listens for the app's internal broadcasts repeats the same Android version check when registering its receiver: not exported on API 33 and later, plain registration below that. These copies can drift apart. Registration should behave the same everywhere, with that version rule kept in one shared place, so new screens get it right without copying the branch.

At the end of view creation, `PickShoppingFragment` adds its pricing-strategy and shop-info actions to an `IntentFilter`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer releases and without a flag on older ones. The same branch is pasted into `MyselfFragment`, `TabActivity`, `PayActivity`, `MyShopFragment`, the shopping sample fragments and others. That duplication is the problem. I'll put one static method on the existing `BroadcastActions` class, which already holds shared action names, and call it here with `getActivity()`, the receiver and the filter.

The helper has to keep both paths exactly: not-exported on 33+, plain registration below. The app's own `sendBroadcast` calls must still arrive. A test should check the flag chosen on each side of TIRAMISU. This file needs the `BroadcastActions` import. I still need to check whether `Build` and `Context` are used elsewhere in it before dropping those imports.